The chart code names things with pinyin abbreviations such as Yue, JD, ZZYY and ZZYX for months, quarters and bar-chart series. Anyone who does not know this shorthand struggles to read or change it. The x-axis formatters, the month and quarter label arrays, and the bar-chart series lists should get plain English names. Behaviour must stay exactly the same.

The month x-axis formatter class is named YueAxisValueFormatter, and the quarter one is JDAxisValueFormatter. The report screen keeps its label resources in arrays called yue and JD, and it feeds the chart through lists named ZZYXString and ZZYYFloat. These names only make sense to someone who reads them as pinyin. I'm renaming the two formatter classes to MonthAxisValueFormatter and QuarterAxisValueFormatter. I'm also renaming the arrays to monthNames and quarterNames, the series lists to barXLabels and barYValues, and the builder methods setZZTTable* to setBarChartBy*. It is a pure rename: no logic, labels or indices change.

Because the classes are renamed, every import and construction site has to follow. That covers this test activity, where a comment also names the formatter, plus the report activity and the report test's instanceof check. Comments that mention the old list names need updating too, or they go stale. The existing test already checks that the quarter formatter returns "Q1" at index 0, so that assertion should keep passing with only the class name changed. Anything else that refers to the old names, such as layouts, proguard rules or reflection, probably still needs a search.